On the home list, the VIP badge on each person and the decision to show avatars unblurred are driven by a gender-named check instead of membership status. The badge should reflect the listed person's VIP status, and only VIP viewers should see avatars unblurred.

Today the home adapter sets the visibility of person_vip from VipUserHelper.instance.isMaleByState(item.member_status). It gates the unblurred avatar path on isMaleByState(mCurrentUser.member_status). Going by the name, that predicate answers a gender question, not a membership question. So badges and blur likely follow the wrong attribute. The fix is to swap both calls for the member_status-based VIP predicate, isStateVip.

I'm choosing it over the nearby alternatives. The account screen is moving from isVipStatus to isStateVip, so using the same predicate keeps the two screens consistent. The no-argument isVip() probably describes only the logged-in user's own state, so it cannot answer the question for each list item.

For non-VIP viewers, the else branch still falls through to the existing is_blurry check, and I leave it alone. The call sites depend on VipUserHelper exposing an instance accessor, because it is an object. That support is being added in the helper itself.

A test should cover four cases. A VIP member_status on an item shows the badge, and a non-VIP one hides it. A VIP viewer always gets the plain avatar. A non-VIP viewer still sees blur decided by is_blurry.